In the org switcher list, a recycled user row can still show the check mark from the row it displayed before. This happens when the new row has no image URL or no matching stored account. Only the row for the matching account should ever show a check mark, so stale marks mislead users about which account is active.

In OrgSwitcherAdapter's user-row binding, I set the title and subtitle, make avatarView visible, and then only touch checkView inside the branch where data.getImageUrl() is non-null. That branch looks up a stored account through userProvider.getUserAccountById with the row's user and org ids. When the URL is null or no account is found, checkView keeps whatever visibility the recycled holder last had. RecyclerView reuses holders, so a check mark from an earlier row can carry over.

The smallest fix is to reset checkView to GONE right before the image-URL check. The existing branch can then turn it back on when an account matches. Adding an else branch at each early exit would also work, but I would miss paths more easily that way. I'll update the comment so it no longer describes the carry-over. A test should bind a checked row and then rebind the same holder with a row that has a null image URL, and check that checkView is GONE. A second case should do the same with an unmatched account.